The activities call `executeRequest` with a Volley HTTP method, `Request.Method.GET` or `POST`. What a caller really needs to control is caching, not the verb. The feedback screen and its sibling activities should state caching intent instead, so one-off actions like sending feedback never get a cached response.

Right now the feedback submission passes `Request.Method.GET` as the third argument to `executeRequest`, and it is the only reason this activity imports `com.android.volley.Request`. The signature of `executeRequest` in the shared base, probably reachable through `TopBannerActivity`, is moving to take a `CacheType`. So every caller has to say how the response should be cached, not which HTTP verb to use. Sending feedback is a write action whose result must never come from cache, so `CacheType.NO_CACHE` fits.

I am mapping every existing GET call to `NO_CACHE` so behaviour stays as close to today as I can make it. The one POST lookup, the help details fetch, becomes `FORCE_REFRESH`. Where `CacheType` lives and whether it needs an import here still needs a look. The `Request` import becomes unused and goes, while `Response` and `VolleyError` stay. A test should confirm that submitting feedback always hits the network, and that the listener and `hideProgressPopup` still run on the response.